The issue model class is still called `Issue2`. The suffix is a leftover that makes no sense now that there is only one issue type. Rename it to `Issue` across the app and its tests so the name reads plainly and new code stops carrying the awkward suffix.

`Issue2` is the single issue model that everything points at. `IssueStore.get`, the `IssueDownloadCallback` and `DownloadListener` callbacks, `ReaderWebViewClient.readingState`, `AdState.Success`, `BasePageViewActivity`, `ArticleListFragment` and `DigitalThumbnailScrubber` all use it. This test builds one from the bt-2024-05-06 cciobjects.json stub and wraps it in a `PhysicalIssue`. Nothing needs to tell two issue types apart, so the "2" only adds noise. I am doing a straight rename instead of adding an `Issue` alias beside `Issue2`, because a second name for the same class would just keep the confusion going.

Every signature, field and import in the `unnamed` package has to move together, including the Robolectric tests that construct issues with two or three constructor arguments. I should probably also check any remaining string or reflection references to the old name. Behaviour stays the same. The existing tests should pass unchanged apart from the type name, which confirms that constructing, registering with `IssueManager` and paging still work.